The network repositories, including the one that loads and saves notification settings, set their RxJava threading through scheduler classes with unclear names, `d.b.f0.b_2` and `d.b.x.c.a_2`. Nobody can tell at a glance which thread does the work and which receives results. The calls should plainly say where they run, with the behaviour unchanged: network work in the background, callbacks on the Android main thread.

Right now both `fetchNotifications` and `saveNotifications` call `subscribeOn(b_2.c())` and `observeOn(a_2.a())`. From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names say nothing. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages and replace the two unclear imports. I'm not adding a wrapper or an injected scheduler provider. That would be a bigger refactor, and the goal is readability with behaviour kept the same. The same swap is needed in the other repositories and fetchers that use these classes, such as login, teams, live game and team detail. I should still check whether any remaining file calls `d.b.f0.b_2` or `d.b.x.c.a_2` directly.

In `fetchNotifications`, `map(this::buildAllEventsItem)` comes after `observeOn`, so the mapping runs on the main thread, and that stays as it is. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches `deliverNotifications` and that a failure reaches the error path, for both fetch and save.